The bind-phone job test does not go through the app the way a member would. It signs in, restarts the process, and calls the mall's instalment-payment entry point directly. So it never checks that tapping 我的金融 on the Mine tab is the path that leads a member without a mobile number to phone binding. It also stops at the server's record of the number. It should check instead that, once the phone is bound, tapping 我的金融 again opens the instalment plug-in's agreement screen and hands it the new number. Without that, a stale member record in the app would slip through.

Today paymentWithoutMobileLeadsToBindingIt signs in owner2 with signIn against the stub server and calls freshProcess. It then invokes JuranPayTools.openJuranPay with empty strings on the Robolectric application. After that it follows the started bind Intent through the number, image captcha and SMS steps, and asserts that SsoHandler's user now has the mobile number. The entry point is a library call no user makes. The only outcome checked is server-side, so the test says nothing about whether the app's own member picks up the phone.

I want the job to start where a member starts. That means signing in on the login screen, which gives a ConsumerHomeActivity. HomeJobSupport.showTab can bring up the Mine tab at index 4 as a MineFragment, and I click its ll_myfinance view. The rest of the binding flow stays as it is: startedByApp, the NEW_TASK flag check, and the SMS tap. I keep the same finance view and click it again after binding. I could have called openJuranPay a second time, but that would skip the path whose behaviour matters, which is the Mine row reading the session's member.

The new ending takes nextStarted(home) and asserts two things. The component must be OpenJuRanInStallmentPaymentAgreementActivity, and its "phone" extra must equal PHONE. This probably fails now unless the app refreshes its stored member, or re-reads LoginPrefs, after binding. The same click would then route to binding again, or pass an empty phone. So the production side likely needs the finance click to read the current mobile, and that still needs a look. One edge case: nextStarted has to return the Intent from the second click and not something left over from the first. The first started Intent has already been consumed by startedByApp, but I should confirm those helpers share the same queue.

The imports change to match. RuntimeEnvironment and JuranPayTools go, and the consumer home, the support helper, MineFragment and the plug-in activity come in. I also rename the method and update the doc comment so it describes Mine → 我的金融 and the second entry carrying the phone. The test should pin down the entry through the Mine tab, the binding on the server, and the plug-in receiving the bound number.